When loading attendance for a date fails, the job currently treats the failure as "no attendance" and goes on to write a summary for that date. This can record false absences. A failed fetch should write nothing, and a coroutine cancellation should not be swallowed.

Inside LoadAttendanceJob, the remote call to ServiceRemoteRepository takes the dateId and the list of child ids from children.value. It is wrapped in a catch of Throwable that yields emptyMap(). The code after it probably builds a per-date summary from that map. So a network or server error looks exactly like "nobody attended" and is persisted as a real result, overwriting whatever was correct. The catch-all also swallows CancellationException. That breaks structured concurrency: the job keeps running after its CoroutineScope is cancelled.

My fix is to rethrow CancellationException first. Any other failure then returns from the function instead of substituting an empty map, so no summary is written for that date. I considered passing a nullable result downstream, but an early return keeps the success path unchanged. I still need to check that the return exits the intended function, not just a lambda, and that callers can tolerate a silent skip. Tests should check three things. A throwing repository writes no summary. Cancellation propagates. A successful empty response still writes a summary.